When a PPT is projected over the classroom hub, the hub's tools button sits on top of the projection. It can cover the page counter (such as "1/2") so that teachers cannot read which slide is showing. The counter should stay fully readable, with the tools button kept clear of it.

ProjectionTest already plays a PPT through to "play/ppt/start" and checks with coversTheHub() that the projection sits over the hub. It then checks the slide resource size and the projection task count. Nothing checks the layout between the projection's page index and the hub's tools button, which stays on screen over the projection. So if the two overlap, the counter is partly hidden and no test notices. Only the test changes here. Whatever fixes the overlap in the layout still needs a look.

In the test I want to pin down the real on-screen geometry. Checking layout parameters is not enough, because the two views live in different windows. So I wait for "1/2" to appear, which also makes sure the index has been laid out. Then I get the global visible rects of tv_page_index and bt_start_tools and assert that Rect.intersects is false. Global coordinates are what make the two windows comparable.